The update dialog's binding has its title and subtitle text views swapped. Anything that sets or reads `titleView` actually hits the subtitle view, and the reverse is true as well. The binding should expose the header title view as `titleView` and the header subtitle view as `subtitleView`.

`UpdateBinding`'s constructor passes the bound view slots to `UpdateBase` by position. It currently sends slot 4 into the `titleView` parameter and slot 3 into `subtitleView`. Slot 3 is `tvHeaderTitle` and slot 4 is `tvHeaderSubtitle`, so the two are crossed. The comment above the call describes that same wrong mapping, so it has to be rewritten along with the fix. I'm fixing it at the call site by swapping the two casts. The other option would be to reorder `UpdateBase`'s parameters, but that changes a shared signature for no gain. The button in slot 5, the image in slot 2 and the layout in slot 1 look correct and stay as they are.

`ErrorBase` has a similar problem. It stores the `button` argument as `titleView`, so it also needs a separate `button` field. `ErrorDialog` should then attach its click listener to that `button` field. Any other callers of `titleView` or `subtitleView` on these bindings probably relied on the swapped views and still need a check. For tests, I'll inflate `dialog_update` and assert that `titleView` has id `tvHeaderTitle`. In the error dialog test I'll assert that `titleView` has id `text_view_error_title`.